The static field in MainService that holds the MessageThread is called dataService, and its setup method is called registerDataCallback. Both names mislead. The field is a message thread, not a service, and the method starts that thread rather than registering a callback. They should be renamed to say what they are, so that readers of the downloader and the service code are not confused.

Right now MainService keeps a static MessageThread named dataService, and registerDataCallback creates it only while it is null. On that first creation it posts a ReleaseRunnable on the thread's handler. PicDownloader reaches that handler in scheduleStop, cancel and when queuing a download. DownloadTask uses it in one post, and ReleaseRunnable reads the field at dispatch time. The comments in PicDownloader already call it "the data thread", so the name dataService is the odd one out. Renaming the field to dataThread and the method to startDataThread makes the code match those comments. The behaviour stays the same: creation is still guarded by null, so only the first call posts a ReleaseRunnable.

This is a pure rename, so every reference must move together. That means the field in MainService, the call in onBound, the PicDownloader call sites, the DownloadTask post, and ReleaseRunnable along with its comment. Anything else that reads the field still needs a look before I finish. There is no logic to test beyond the build succeeding and downloads still posting to the same handler.